The thumbnail, file and popup code in VideoListAdapter does not line up with the libraries the project actually depends on. It imports from packages like imagetransform, imageoptions and popup.PopupBuilder, and calls methods with unclear names, so the adapter probably does not build.

The list should show each video's thumbnail center-cropped with rounded corners of 30 and the image_load placeholder. Delete should remove the file and then the row. Rename should rename the file, keep its extension, and show the rename popup. The sibling adapters and menu listeners need the same fix.

Today getView builds the thumbnail through an image-loading chain whose class and method names (Blol5lo25Bo_2, ZszBBz1oZslZ_2, OSzb0BZBz52, s2lSz5z52b, ZOl0SB00s) are unclear. It passes options built from ImageOptions, CenterCropTransform and RoundCornerTransform(30). delete and the rename callback call SSsb80O1bS8_2 methods under com.blankj.utilcode.util. The rename dialog goes through PopupBuilder.Builder with setCustomView. None of these names match the public APIs of Glide, Blankj's utilcode or XPopup. Elsewhere the project already pulls in com.lxj.xpopup.core.BasePopupView and uses Glide.with and RequestBuilder, so this file is out of step with what the build resolves.

I don't want to write wrapper classes with these odd names. I'll call the real APIs directly. The thumbnail becomes Glide.with(context).load(path), with RequestOptions().transform(new CenterCrop(), new RoundedCorners(30)) applied, then placeholder(R.mipmap.image_load), then into(holder.thumbnail). Delete uses FileUtils.delete. Rename uses FileUtils.rename. The popup uses new XPopup.Builder(context).asCustom(renamePopup).show(). This mirrors what VideoListAdapter2 does after the same fix, so the two adapters stay consistent. I'll keep the existing raw RequestBuilder casts instead of reshaping the chain, because the behaviour is the same and the edit stays small.

Some behaviour must not move. Crop runs before rounding, so the corners are cut on the cropped image. The radius stays 30. Rename still builds the new name from newName plus getExtension of the old display name, and it updates the display name before touching the file. Delete still removes the file before calling removeItemWithAnimation. I need to confirm that FileUtils.rename takes a path and a bare new name rather than a full path, since that is what gets passed here.

The same substitution runs through VideoListAdapter2, MenuClickListener, ItemMenuListener, MenuSelectListener and the player activity. Their popup chains move to atView, asAttachList, asLoading and show, and MenuSelectListener has to implement XPopup's OnSelectListener. The Gradle dependencies for Glide, utilcode and XPopup still need a look to be sure the versions expose these signatures. For testing, the module must compile. On a device, a row should show a cropped, rounded thumbnail with the placeholder while loading. Rename should change the file on disk and keep its extension. Delete should remove the file and then animate the row away.